The data-provider manager's method for writing a watchface or app entity into the local store is called `insert2`. That trailing "2" carries no meaning and does not match the manager's other operations, such as `resetWatchfaceInUse`. Every place that records a store or "my" entry calls it this way, including the store business logic and the my-apps screen. Callers should use a plain `insert` name for this write. Storage behaviour must stay exactly as it is today. The goal is simply that the API reads cleanly and new code does not copy the odd suffix.

Today every write of a store entity into the local provider goes through `WatchDataProviderManager2.insert2`. The store business class calls it from many places. It calls it when a specified-package watchface response arrives, while refreshing the in-use flag across the watchface list, and in the app and watchface icon-fetch loops. It also calls it in the two merge paths for response lists, in `insertToMyWatchfaceDB` and `insertToMyAppDB`, and in the path that calls `resetWatchfaceInUse` before writing a new entity. The same method takes both `WatchfaceEntity2` and `AppEntity2` arguments, so it is probably an overloaded pair rather than one method.

Nothing is functionally wrong. The problem is the name. The "2" suffix says nothing about what the method does. It sits awkwardly beside the class's other methods, and anyone reading a call site has to wonder whether a different, older `insert` exists with different semantics. Since the class name already carries a suffix, repeating one on the method adds only noise.

I am going to rename the method itself and update every caller, rather than adding a plain `insert` that forwards to `insert2`. A forwarding alias would leave two entry points for the same write. Callers would keep drifting between them, and the confusion I want to remove would stay. A straight rename keeps a single name, and the compiler will flag any call site I miss.

The main thing to check before renaming is whether `WatchDataProviderManager2` already has an `insert` overload whose parameter types overlap with `WatchfaceEntity2` or `AppEntity2`. If it does, the rename either fails to compile or, worse, silently changes which overload a call binds to. That needs a look in the manager class. Both entity overloads have to be renamed together, because call sites pass both types. I also keep the surrounding logic untouched. The empty device-id guards in `insertToMyWatchfaceDB` and `insertToMyAppDB` stay in place, as does the guard in the my-apps screen. The `resetWatchfaceInUse` call still runs first when `newInUse` is set, and the `watchfaceLock` and `appLock` sections are unchanged. Only the method name at each call site differs.

Beyond this class, the my-apps activity writes an entity through the same method when a device id is present, so it needs the same update. Other callers elsewhere in the project probably exist too, and a project-wide search for `insert2` should turn them all up. Any reflection or string-based lookup of the method name would escape the compiler, so that is worth a quick check as well. Documentation or comments that mention the old name should follow.

For testing, the behaviour to pin down is that inserting a watchface entity and an app entity still persists the same data as before. That includes the in-use flag, so that after `resetWatchfaceInUse` followed by an insert with the in-use flag set, only that watchface reads back as in use. A test should also confirm that with an empty last-connected device id, the guarded paths write nothing. A clean build with no remaining references to `insert2` covers the rename itself.